The nano message classes for auth logging are hard to read and out of step with the library they build against. AndroidAuthEvent's parse path calls reader methods by unclear one-letter names, its writeTo declares a broad IOException even though the only failure is running out of buffer space, and the D2DEvent sub-message is looked up through a default-instance field name that does not match that class. I want this message, like its sibling messages, to use the descriptive reader API, declare the precise out-of-space exception, and reference each default instance by its real name.

Today AndroidAuthEvent.writeTo is declared to throw IOException, although writing into a byte-buffer output can only fail when the buffer fills up. In mergeFrom, the tag-8 case captures the position with j() and reads the enum number with g(). It stores only 0 to 21 and 26 to 40, and rewinds to that position so the default branch can keep any other value, including 22 to 25 and negatives, as unknown field data. The tag-58 case fetches the D2DEvent parser through defaultInstance, which is probably not the field name that class exposes.

I want to keep the logic exactly as it is and only fix the names and the contract. That means switching to getPosition and readInt32, which mean what j() and g() mean here, and declaring CodedOutputByteBufferNano$OutOfSpaceException on writeTo. An override may narrow a checked exception. I still need to check that this exception is a subtype of IOException so that callers catching IOException keep compiling, and that nothing in the writeTo body throws some other checked IOException. I will not assume every message class uses the same default-instance field name: sibling classes in this change go the other way, to defaultInstance, so each reference has to follow its own class, and D2DEvent's is DEFAULT_INSTANCE.

The position must still be read before the value, or the rewind breaks. A test should cover several tag-8 cases. An in-range value such as 26 is stored. A value of 22 or a negative one lands in unknown fields and leaves an earlier eventType as it was. A repeated field 58 still merges into an existing d2dEvent. A full round trip through writeTo should still reproduce the event type.